The Robolectric tests repeat the same setup boilerplate. Toggling the ADB setting is written out in several test classes, and the start test builds the game activity by hand. The step helper hands back a frame list that no caller uses. The test code should be tidied so shared steps live in one place and the helpers promise only what callers need.

Right now the HubTest class has a private `adb(int)` that writes `Settings.Global.ADB_ENABLED` through the application's content resolver. LevelTest's `sieg` repeats that same `putInt` call inline. StartTest builds `MoveImageActivity` with `Robolectric.buildActivity(...).setup()` even though `Spiel.starte(intent)` already exists for this. Separately, `Spiel.schritt` returns the `List<String>` from `male(level::draw)`. The callers I know of only call it for its side effect, and LevelTest checks `getPunktestand()` afterwards. I'll make `schritt` void, but I should check the whole project for any caller that reads the returned list first.

Since `Spiel` is already the shared helper class, it is the right home for a public static `adb(int)`. I'll bring in the `Settings` import there and drop the `Settings` and `RuntimeEnvironment` imports from the two test classes. The one thing to confirm is that `Spiel` already has `RuntimeEnvironment` available. In LevelTest the loop variable `punkte` is never read in the lines I'm touching, so I'll check that before turning it into a plain two-pass counter with a comment. Behaviour should stay the same, so the existing assertions are enough, such as the max level value of 19 once ADB is enabled.